Building the media-proxy login packet and the UDP login packet fails, probably with a buffer overflow, because too little space is reserved for the fields written. Both login messages should serialize completely with every field, so that clients can log in to the media proxy and over UDP.

Both toLoginMediaProxy2 and toLoginUdp2Packet call allocate with a body size of 12 plus bytesSize(cookie). They then write uid and sid as ints and the cookie through putBytes. The signatures also take loginStamp and version, and those are probably written as two more ints after the cookie. That makes four 4-byte fields, or 16 bytes, plus the cookie. A 12-byte budget covers only three of them, so the last put probably overflows the ByteBuffer, or the length in the header is wrong.

The smallest fix is to reserve 16 bytes plus bytesSize(cookie) in both methods. I prefer that to building the buffer dynamically, because every other builder here seems to follow the same fixed-size allocate pattern. I should check the remaining builders for the same kind of undercount. A test should build each packet with an empty cookie and with a non-empty one, check that nothing throws, check that the output length equals the header plus 16 plus the cookie's encoded size, and check that loginStamp and version read back correctly.